The muiAction overrides across the panels and dialogs name their three parameters differently: _target/_parm1/_parm2, who/why/what, from/action/data and so on. That makes handlers hard to read side by side. Rename them to a common source, event, obj convention without changing behaviour.

In ImageFitsSavePanel, muiAction takes _target, _parm1 and _parm2. It passes all three to super.muiAction. It calls setDate2 when _target is dox_date2Source, dox_date2Style or lst_date2Format. The logic is fine. The trouble is that every implementer of this callback invents its own names, so a reader has to work out each time which argument is the widget that fired. I'm renaming the parameters to source, event and obj and updating the super call and the comparison to match. The three-way check, the order of the arguments and the setDate2 call stay exactly as they are.

This is a pure rename, so the only risk is missing a use of the old names in the body. The compiler will catch that. The same convention is being applied to the other muiAction overrides, and some of those also pass the renamed second argument on to muiAction1. A few keep names like action, value or extra where those still read clearly. No new test is needed. The existing behaviour, that changing any of the three date-obs widgets reformats DATE-OBS, should still hold.